The audio screens never connect to the shared audio cache service, so each screen's cache file is never loaded and the background cache check never runs. Each screen should connect to the cache service while visible, load its own cache file, start the check once, and release the connection when it stops.

Today onStart binds only the playback service, and onStop unbinds only that. The cacheConnection callback already casts the binder to AudioCacheService, sets cacheBound and calls queueLoad("Audio340016_cache.dat"). But nothing ever binds with that connection, so none of it runs. The same gap is in the sibling Audio activities, so I'm fixing them together.

In onStart I bind AudioCacheService unconditionally with flag 1, next to the playback bind. In onStop I unbind it and clear cacheBound and cacheService, so nothing holds a stale service reference. The check task belongs in onServiceConnected, because it needs the service. I start CacheCheckTask there only when cacheCheckTask is null, set its owner to this activity, and execute it. That keeps reconnects and repeated start/stop cycles from stacking tasks. Whether the field is ever reset after the task finishes still needs a look. Since the bind is not guarded, the unbind must stay paired with it. A test should check the cache file loads once per connection, only one task is created across reconnects, and cacheService is null after onStop.